The create-order screen decides how to pay using bare string codes ("10", "20", "30", "50") typed out by hand in many places. These codes pick the payment method, which ID is sent, whether the WeChat pay step runs and how a picked coupon or card is stored. A typo in any one of them would quietly send the wrong payment type or take the wrong branch. I want every use in this screen to refer to the project's shared names for these payment types, with no change to what is sent or how the screen behaves.

Today CreateOrderViewModel writes the pay type into payTypeField as a raw string in the radio-group listener. It does this in two branches: one for the first state, and one the comments call "status-2". WeChat sets "30", balance sets "20", the linked card sets "50" and the course card sets "10". The same literals are then read back in several other places. The submit path compares against "10" and "50" to pick relationId. The success callback compares against "30" to decide between posting wechatPayEvent and going to the result screen. The pricing refresh compares against "50" for relationId and "10" for memberCourseCardId. The Messenger handler registered on MESSAGE_TOKEN compares against "50" to decide whether an incoming CouponBean becomes selectedCardField or selectedCouponField.

The problem is that one meaning is spread across a dozen unnamed literals. Nothing ties the "50" set in the listener to the "50" tested in the Messenger handler. A mistyped code would compile and simply fall into the else branch. A wrong code in the coupon handler, for example, would silently store a card as a coupon. The Chinese comments ("课程卡支付", "联卡券") and a few English comments are the only hints of what each number means.

I'll point every site at the named pay-type values in com.talreto.yoga.utils.Variables: PAY_TYPE_WECHAT, PAY_TYPE_BALANCE, PAY_TYPE_CARD and PAY_TYPE_COURSE_CARD. I'll import that class and touch nothing else in this file. I'm not introducing an enum. payTypeField holds a String that goes straight into the order and pricing requests, so an enum would need mapping at every request boundary for no gain in this step. String constants keep the wire values exactly as they are. Before relying on them, I need to confirm that Variables defines each of these constants with exactly the values "30", "20", "50" and "10". A mismatch would change what the server receives.

Behaviour has to stay identical. The comparisons are Kotlin ==, which is structural equality on strings, so comparing to a constant works the same as comparing to a literal. The early return on payType.isNullOrEmpty() in the pricing refresh stays, so no pricing request goes out before a pay type is chosen. I'm leaving the existing quirks alone. Card pay always resets selectedCardField to the first card. The status-2 branch has no empty-coupon-list check. The other branch sets showCouponField to VISIBLE and then immediately overrides it. None of that is part of this change.

Several explanatory comments still quote the raw codes: "course card "10"", "card "50"" and "WeChat pay "30"". They stay accurate as long as the constants hold those values, so I can leave them. Other screens in the project may still compare against these literals, and that probably deserves a follow-up look, but this change is confined to this view model.

A test should pin down the mapping and the branching. Selecting each radio id in both status branches should leave payTypeField at the expected wire string. Submitting with the course-card type should send a null relationId, and the card type should send couponBean1's relation_id. A successful WeChat payment with a non-null appId should post wechatPayEvent, and one without appId should go to the result screen. A CouponBean delivered on MESSAGE_TOKEN while the card type is selected should land in selectedCardField, and under any other type it should land in selectedCouponField.